The profile editing test never checks what happens when someone scrolls to a new date in the birth date dialog and then cancels it. That date could slip into the saved profile. The test should prove that a cancelled date pick changes nothing, and that the birth year, month and day sent on save keep their earlier values.

The test already edits the profile. It picks a city from a spinner, taps mw_send_btn and waits until the stored city_id becomes "202". Then it checks city_id and name on me.getUserProfile(). What it doesn't touch is the birth date path, where a user opens the date dialog, moves the picker and backs out. If the fragment writes the picker value back on dismiss rather than only on confirm, the cancelled date would be sent with the save, and nothing here would notice.

I'll add the cancel step right before the send. I open the dialog by clicking user_date_txt and look it up with the existing dialog helper under "simple_dlg_tag". I set the DatePickerView, reached through the child_layout tag, to 2001, 2, 3. Then I call cancel() on the dialog itself, found through the fragment manager as a DialogFragment. Calling cancel() follows the back or outside-tap path, which is better than pressing a negative button. That needs the androidx DialogFragment import. After the existing city_id wait I assert that kept still holds 1990/5/17 for birth_year/birth_month/birth_day. I'm inferring that value from earlier setup, so it still needs a look.